The home screen crashes when it is shown outside the main activity, because it assumes its host is always the main activity. It should load normally in any host, still selecting the home tab when the main activity is present, and otherwise using a tab of its own.

Right now HomeScreen starts HomeStateCoroutine inside a LaunchedEffect keyed on viewModel. It passes in selectedTab from context.findActivity() cast hard to MainActivity. If the screen sits in any other activity, that cast throws and the screen never loads. I want a safe cast. When the host is MainActivity, its selectedTab is used as before. Otherwise the fallback is a remembered mutableStateOf<Any?>(null), so the coroutine still gets a tab state to write into. That state belongs only to this screen.

I resolve the tab once, outside the effect. That way the remember call happens during composition and not inside the coroutine, where it can't be called. ProfileScreen has the same hard cast ahead of SetProfileTabAction, so I apply the same fallback there.

A test should host HomeScreen in a plain activity and check that it loads without crashing. Under MainActivity, it should check that the home tab is still selected.